After a token refresh, the single replayed request is decoded without checking for a known error payload. A replay that returns a recognized error is handed back to callers as if it had succeeded. Replayed responses should be checked for known errors exactly as first responses are, in every data source.

In `processResponse`, the first response is decoded and checked against the known-error payloads. If a failure qualifies for refresh, the code refreshes once and replays the request through `HttpStatement` with a fresh auth header. It then returns `retryResponse.body<T?>()`, falling back to `restException ?: e` only when that body is null. Because the replayed body never goes through `knownRestExceptionBuilder.fromResponse`, a second error payload slips through as data. The KDoc even states this.

I'll keep the null fallback that surfaces the original error. I'll bind the decoded retry body, run `fromResponse(retried, retryResponse)`, throw what it returns, and otherwise return the body. I'm not routing the replay back into `processResponse`, because that could start another refresh, and the replay has to stay a one-time attempt. The thrown known exception still lands in the surrounding `catch (refreshError)`, which logs it and rethrows. I'll update the KDoc and apply the same check in the other data sources.

A test should cover three cases: a replay whose body is a known error throws that error, a valid replay body is returned, and a null replay body still throws the original error.